The epidemic-control tests tap the menu tiles and the daily check's submit button by their resource ids. Those are layout details, not what a grid member sees, so a harmless layout change can break the tests, and the tests do not show that the visible labels lead where they should. The suite should act through the words on screen ("风险人员摸排", "风险人员每日监测", "提交"), as other feature tests are starting to do. Nothing checks how a risk person's checks are numbered and ordered once there is more than one, so that needs coverage too.

Right now the tests get into the risk lists with clickId(R.id.linear_mp) and with click(menu.findViewById(R.id.linear_jcfw)). Every submission on the daily monitoring form goes through clickId(R.id.btn_add). The flows themselves are fine. The trouble is that a test stays green as long as some view with that id exists and reacts, even if its label is wrong or it has moved somewhere a user would never look. Neighbouring tests are switching to clickText on labels like "办理", "撤回", "保存" and "排名", so this file should follow the same approach.

I will swap the tile clicks for clickText("风险人员摸排") and clickText("风险人员每日监测"), and every btn_add click for clickText("提交"). A few things carry no label of their own: the photo slots rel_shipin_jieguo, rel_shipin_jieguo1 and rel_hs_photo, the type picker txt_type, and the hs_yes choice. Those stay on clickId. The edit fields stay on type() by id as well. One case is easy to get wrong. The check that btn_add is GONE when an existing check is opened must still use the id. It asserts that the button is hidden, and a text lookup would only show that no "提交" text is visible, not which view it belongs to.

There are some ambiguities to watch. "风险人员摸排" appears on the menu and also in the list screen's title. The click happens while the menu is current, so the tile should be the match, and the assertion that the list contains the title still holds afterwards. "提交" must be unique on the form. I believe that is btn_add's label, but I need to confirm that nothing else on the screen or in the title bar shows the same word. In dailyCheckIsRecorded... and nucleicResultIsRequired... the menu variable is now unused. That is harmless, but I may tidy it up.

For the new coverage, I extend the daily-check test rather than seeding a second record. Going through the form twice shows that the list numbers what the app itself wrote. After viewing the first check I call back() to return to the checks list, tap "新增", enter 36.8 and "无", fill both photo slots, pick type 0, submit and confirm the dialog. That dialog should return to the checks activity. This second run skips photo(). I expect whatever photo() set up to serve the later picks as well, but chooseSupportItem may need it again, and I need to verify that.

The assertions pin down the ordering contract. After the second submission the list shows "第2次监测", and row 1, not row 0, opens the check holding 37.6. So the newest check sits on top, and the first one keeps its number "第1次监测" instead of being renumbered. I pass texts().toString() as the failure message so a wrong order shows what the list actually held.

Nothing outside the test class has to change for this, assuming clickText, back and tapRow behave as they do elsewhere in the suite. Where the ordering comes from, the server's list order or the adapter's numbering, is not something the test fixes. It only requires that the visible outcome matches.